The logo display dialog and the splash screen each scale an asset image to the screen's pixel size. To do this, they first copy the DisplayMetrics width and height into float locals and then cast them back to int. The round trip adds nothing and clutters the code in three places. It also suggests precision that is not there. The scaling code should pass the screen dimensions straight through, with exactly the same stretched-to-full-screen result as today.

Right now LogoDisplayDialog reads mDisplayMetrics.widthPixels and heightPixels into float W and H. It does this once for the first logo and again inside the runnable that the handler reposts for each later logo. It then calls Bitmap.createScaledBitmap with (int)W and (int)H, holds the result in bm_sp, and hands bm_sp to imageView. SplashActivity does the same with scrWidth and scrHeight.

widthPixels and heightPixels are already ints, so the float detour is pure noise. For any realistic screen size the conversion to float and back returns the same value. The locals serve no purpose beyond that single call.

My plan is to pass the metrics fields directly to createScaledBitmap. I'll hand its result straight to setImageBitmap in the dialog, and return it directly in SplashActivity's helper. I considered computing the dimensions once and sharing them between the initial display and the runnable. That would change the structure more than this cleanup calls for, and the runnable re-reads the metrics each time anyway.

Behaviour stays the same. The image is still stretched to the full screen with filtering on, ignoring aspect ratio. One thing still needs a look: if the asset fails to open, bm stays null and createScaledBitmap would throw. That path is not changed here.

A check should confirm that the bitmap set on imageView, and the one the splash helper returns, is exactly widthPixels by heightPixels.